Tapping a template in the template list should open the template select screen and carry over the listing bundle, including the optional promo code. The list fragment does not open it through the entry point that TemplateSelectActivity provides, so this navigation needs fixing.

In TemplateListFragment's click handler I build a bundle that keeps the promo code, which may be null, under PROMO_CODE_KEY. I then call TemplateSelectActivity.show(activity, bundle). The companion entry point on TemplateSelectActivity is launch, which takes a nullable ValdadexActivity. It starts the screen with startActivityWithExtras, passing the bundle and a request code from nextRequestCode(). So I should route through launch rather than show.

The fragment's activity is a general, nullable host, not a ValdadexActivity. I cast it with as? so a null host, or one of another type, yields null. launch already guards on null and then does nothing, so this call cannot crash. I could widen launch to take the base RoamActivity instead. But it probably relies on ValdadexActivity members such as nextRequestCode, so I cast at the call site. That needs the ValdadexActivity import.

A test should check that a click starts TemplateSelectActivity with the bundle, including the promo code even when it is null. It should also check that a host that is not a ValdadexActivity is skipped without crashing.